The daily experience and gift-pack response holds every field as a String, including the gift pack list. Screens that draw the daily experience bar cannot read the numbers or the packs without parsing by hand. The model should expose real numeric values and a proper typed list of gift packs.

Right now UserDailyExpGiftPack stores dailyInrExp, maxExp and giftPackRespList as Strings and has a getter and setter for each. The server probably sends numbers and an array here, so a String field cannot represent the list, and every caller has to convert the values itself. The fix is to type dailyInrExp and maxExp as int and giftPackRespList as a List of GiftPackPoint. The class is only read from responses, so it keeps the getters and drops the setters, as the other response models in this package are being reworked. I also replace the generic class comment with one that describes the content.

There are two edge cases. A missing number now reads as 0 rather than null, so a maxExp of 0 must not be used as a divisor. A missing list comes back as null and callers have to check for that. Any code that called the old setters or parsed the Strings still needs a look. A test should deserialize a sample response and check both ints and the size of the list.